The payment sheet tests cover the invoice, mobile, Bistro and SMS-confirmation screens, but nothing checks that the sheet's other screens can be shown at all: the loading, payment, cards, manual update, card saving and web payment screens. A regression in how the sheet creates or lays out any of those would go unnoticed until a user reaches it. I want a test that puts each of those screens into the sheet's container, confirms it is the screen actually shown, and renders it, so breakages surface in CI.

The existing tests in PaymentSheetTest open a product with openProduct(), wait for a screen with awaitScreen, and look up what is in R.id.paylib_native_container through the sheet's childFragmentManager. Before that lookup, they render with activity.draw and a name. The sms-code-malformed test is one example. Those tests only reach screens that the billing flow drives to through BillingBackendStub. The remaining screens, LoadingHelper, PaymentHelper, CardsInteractor, ManualUpdateHelper, CardSavingViewModel and WebPaymentFragment, are never instantiated by any test. Some of those class names read oddly for fragments, and why they are named that way is unclear, but they are what the container would hold.

Steering the stub backend into each of those states would need a separate scenario per screen, and some, like manual update or card saving, may have no simple stub path. I plan instead to reach the invoice screen first, so the sheet is fully set up, and then replace the container's contents directly. I'll call replace with the class and null arguments and use commitNow. That way the fragment manager's factory builds each screen the same way the sheet would. It also keeps the test to one loop and avoids guessing at backend states. The new classes need imports, and nothing else in the file has to change.

For each screen, the test should check that the fragment found in the container has exactly that class, using assertEquals on javaClass. An instanceof check is too loose, because it would pass if a subclass or wrapper were shown instead. After the check it draws the screen under its simple name. If a screen needs arguments it doesn't get here, it will probably fail during commitNow, and that is a failure I want the test to surface.